The profile-photo upload callback shows its success or error toast through a helper whose class name is unclear: j_2.c in the f.f.d.c0.n package. The project's other callbacks are moving to one named toast helper. This one should use it too, so that toast code is readable and found in one place.

Right now BasicProfileUploadCallback dismisses the progress dialog. Then, when the exception is null, it shows the "phot_uploa" string and moves on to LocationActivity through ProfileUtils.startActivityAndFinish. Otherwise it shows the exception message. Both toasts go through j_2.c with the arguments 1, 1 and an error flag (false on success, true on failure). The behaviour is fine; the problem is the dependency on that unclearly named class. Sibling callbacks such as PhotoUploadCallback2, GoogleSaveCallback and PickPhotoListener are being switched to ParseCallbacks.showToast from app.tasks, so I'm doing the same here.

I'll swap the import and the two calls and pass the same arguments through unchanged. I won't touch the dismiss-then-navigate order. I'm not adding a second wrapper or inlining a raw Toast, because the shared helper keeps the argument meanings in one place. Once every call site is moved, I should search for remaining uses of j_2. A test should check that each branch shows the expected message with the right error flag, and that only the success branch navigates.